The Rockport adapter builds a RockportFragmentBinding for its header row, but ChartHolder only accepts a ChartBinding, so the header cannot be wrapped in the holder. ChartHolder should hold the Rockport header binding, so the adapter can return it for the header view type.

ChartHolder is a RecyclerView.ViewHolder whose constructor takes a ChartBinding, passes its root view to super, and exposes it as the public final field binding. RockportTestAdapter is the code that creates the header row. It finds each required child by id, builds a RockportFragmentBinding, and wants to return new ChartHolder(binding). That does not compile against the current constructor. I am also moving those child lookups from the unclear s1.m_2.V helper to ViewBindings.findChildViewById, so the adapter side becomes clean and standard.

The simplest fix is to retype the constructor parameter and the field to RockportFragmentBinding and update the import and the class doc. I could make the holder generic, or keep a second constructor for ChartBinding. But callers that still build ChartHolder from a ChartBinding, or that read holder.binding as one, probably need a look and an update instead. TYPE_HEADER stays 0. A test should inflate the header through the adapter and check that the returned holder's itemView is the binding's root view.